The native banner helper in the ads package does not build against the Google Mobile Ads SDK we ship with. It refers to ad request, ad size, banner view and unified native ad types, and their methods, by short names that are not part of the SDK's public API. It also calls three ad-config getters, for the refresh interval, the banner height and the restricted click area, that probably do not match what the config class offers. I want the helper to compile against the real SDK and config API and behave exactly as it does today, so native and adaptive banners keep loading, showing and being destroyed correctly.

This helper drives one banner slot through a list of ad networks. It shows either a Facebook NativeBannerAd, an AdMob unified native ad, or an AdMob adaptive banner, and keeps whichever one is active in currentAd so that destroy() can release it. buildAdRequest() adds the three test device ids, and when PlayerSettings.personalizedAdsConsent is false it also attaches an AdMobAdapter extras bundle with "npa" set to "1". getAdaptiveSize() turns the screen width into dp and asks for an anchored adaptive size. showAdaptiveBanner() reports that size's pixel height to the HeightListener. populateAdmobView() fills the icon, headline, body and call-to-action only when each one is present.

The logic is fine. What is wrong is the vocabulary. The AdMob types show up as e_2, f_2, g_2, h_2 and t, and their methods as single letters such as b, c, d, a and f. It is unclear what those names point to, and they do not resolve against the SDK's public surface, so the file cannot compile. Reading how each one is used makes the mapping clear. e_2 is the request builder, with c adding a test device, b adding the network extras bundle and d building. g_2 is AdSize, with a giving the current-orientation anchored adaptive size and c giving the height in pixels. h_2 is AdView, with b loading and a destroying. t is UnifiedNativeAd, with f the icon, e the headline, c the body, d the call-to-action and a destroy. The three config calls have the same kind of mismatch. getNativeBannerRefreshInterval, getNativeBannerHeight and isRestrictedClickArea should probably be getNativeBannerRefreshTime, getNativeBannerAdHeight and isFanNativeBannerCtaOnlyClickable, but I still need to confirm those names on the config class.

I will rename to the public SDK types and methods directly. The alternative would be a thin adapter layer that keeps the short names, but that hides what the code does from anyone reading it and adds a place for mistakes. This should be a straight rename with no change in behaviour. The consent branch keeps the same bundle and the same three ids, the height reported to the listener still comes from the ad size and not from the configured native height, and the asset null checks stay as they are.

I need to be careful in destroy(). The instanceof chain has to check against the real classes: UnifiedNativeAd and AdView. A mismatch there would compile but silently skip the release. I also need to be careful in the icon block, where both the image and its drawable must stay null-checked before setImageDrawable is called. currentAd is stored when the adaptive request starts, not when it succeeds, and that has to stay the same so that destroy() still covers a request that is in flight.

The same problem exists elsewhere. AdmobLoadTask builds its loader and native ad options with the same kind of short names, NativeAdViewHolder binds a NativeAppInstallAd and reaches its root view through f instead of itemView, and PiIntroActivity uses short names for AppCompatActivity, ViewPager, ActivityCompat and ButterKnife's bind. Those files need the same treatment. AdmobAdaptiveListener and AdmobNativeLoadListener probably reference these types too, so I should check them.

A test should confirm that buildAdRequest() carries the npa extra only when consent is false and registers the three test devices either way. It should confirm that destroy() calls destroy on each kind of stored ad and then clears currentAd. It should also confirm that the helper reads its refresh interval, its height and its click-area flag from the config.